The mine-tab test class also carries the message-list multi-delete check for job 64, even though the messages screen is its own feature and not part of the mine tab. That makes the class's scope and its header comment misleading, and it ties message coverage to this class. I want this class limited to jobs 53, 60, 61, 67 and 69, with its imports and header comment matching, while job 64 keeps equivalent coverage outside it.

Today MineTest has a test, messages_multiDeleteRemovesTheChecked_noneCheckedIsRefused, that logs in, sets up MessageActivity and waits for the BaseQuickAdapter on R.id.recycler to hold at least one item. It then clicks tv_delete twice and expects the toast "请选择至少一条数据！". A third click must show "确认删除" on the button. After that it checks the first row's iv_check, clicks delete again and waits for the list to shrink by exactly one. None of this touches the mine tab. It is the only reason the class imports RecyclerView and BaseQuickAdapter, and the only reason the header comment lists job 64.

I am taking the whole method out of this class rather than splitting the class or adding more to it. The surrounding logout test has to keep its closing brace. Once the method is gone, the RecyclerView and BaseQuickAdapter imports have nothing left to serve, so they go too. View and TextView are probably still used by the remaining tests. I still need to check that before relying on it, so the build does not fail on an unused or missing import. The header comment drops job 64 and keeps 53, 60, 61, 67 and 69.

Job 64 must not lose coverage. The same scenario has to exist in the test code that covers the messages screen. That test should pin down three things: the refusal toast when nothing is checked, the "确认删除" label in the selection state, and the item count falling by exactly one after deleting a single checked row. It should keep the same waits on adapter data, because the list loads from the stub server asynchronously.